Constructor argument null checks across the repositories and data sources go through several different helpers with inconsistent names and method signatures. We want every constructor to use one standard, well-known null-check for its parameters, so the code reads consistently and depends on fewer ad-hoc utilities.

Right now the ApiRepository constructor calls NullChecks.checkParameter from util on apiRemoteDataSource and ioDispatcher, then assigns both fields. Elsewhere the same job is done by checks.NullChecks.checkNotNullParameter, checks.Checks.checkParameter, or an unclearly named td.d_2.y. Callers and readers can't tell at a glance that these behave the same. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class already imports kotlin and kotlinx types. So I'll switch to that instead of choosing one of the local helpers to keep. The order stays the same: both parameters are checked before either field is set, and the parameter-name strings are unchanged.

The util.NullChecks import has to be replaced, and the same swap applies to the sibling repositories and data sources. Afterwards the old helper classes probably need a look to see whether anything still uses them. A test should confirm that passing null for either argument throws and names that parameter, and that valid arguments are stored unchanged.